Logging from any class means first fetching the LogController instance, and that fetch can throw IOException. So most code logs through a small helper in PDPRequestProcessor that swallows the error, which ties unrelated utilities to the request layer. I want code to log through LogController directly, with no instance needed.

Today `addLogMsg` is a synchronized instance method. Every caller has to go through `getLogController()`, which declares IOException. `PDPRequestProcessor.log` exists only to hide that: it catches the exception and prints the stack trace. I plan to make `addLogMsg` static synchronized. It calls `getSystemTime()` to prefix the "yy/MM/dd kk:mm:ss UTC" timestamp, so that method must become static as well. The two wrappers in PDPRequestProcessor, `log` and the unused-looking `usedIds`, can then go. TTIXTREAMFunctionHandler and APNValidationHandler will call `LogController.addLogMsg` directly.

The version utilities will call `getLogController().addLogMsg`. That compiles, because a static method can be reached through an instance. Since the wrapper is gone, `getSoftwareVersion` and `main` must now declare the IOException. The lock also changes: it moves from the singleton object to the class. Any other instance-synchronized methods in LogController that share state with `addLogMsg` probably need a look. The same goes for any instance fields the body reads, because they would have to be static. A test should pin down three things: static calls work, messages keep the timestamp-comma prefix, and concurrent calls stay serialized.